Submissions from the SDK are saved to the local database, but they have to be stored and read back in the SDK's own JSON field naming, or they will not match what the SDK expects. I want a stored submission to turn back into the same SDK submission, and its submission date kept for sorting.

Right now `ShmSubmission.toStorageModel()` builds a `DbSubmission` and calls `setValues(this)`. Nothing here defines how that fills the row, and there is no way to get a `ShmSubmission` back out of a row. `ShmSubmission` is an SDK model whose field names follow Gson, and it cannot easily be copied into an app model with kotlinx annotations. Because of that, I am using the deprecated `legacySDKGson` converter instead of the app-wide `jsonConverter`. The app-wide converter would probably write different keys, and the SDK could not read them back. `setValues` copies `submittedAt` into its own column so it can be sorted on, and writes the whole submission to `jsonData`. The reverse conversion parses `jsonData` with the same converter.

`JsonConverter.fromJson` now takes a nullable string and returns a nullable value. If `jsonData` is null, the result is null. I still need to decide how the non-null return type handles that case. Both helpers look up Koin on every call, so Koin has to be started before they run. A test should save a submission and read it back, and check that `submittedAt` is copied and that the stored JSON uses the SDK's Gson key names.